The app has several separate media item classes in different packages that describe the same thing: a path, duration, size, id and type. Export, save and share code each uses a different one. I want one shared album media type everywhere, so a rendered video can move from export to saving to sharing without clashing types.

Right now this click listener builds an `app.model.MediaItem` for the result video. It passes the path, the project's duration, width and height, then a trailing 0, 0, 112 whose meaning is unclear, and the comment does not explain it. Elsewhere `VideoSaveTask` and `ShareSavedTask` take `app.album.MediaItem`, and the share listeners read a `media.MediaItem`. So the same value is modelled by several classes, which probably forces mismatches at the points where they meet. I will move every caller to `app.album.AlbumMedia`. Here it takes the six-argument constructor, with id 0 and type 0 for a video. The extra 112 goes because it carries no meaning I can name.

Kotlin callers can alias the import as `MediaItem`, which keeps their edits to one line. Java callers change the type name. `AlbumMedia` must also offer `copy(media, null, 127)` and `withPath(media, path, 126)`, and I still need to check those. A test should confirm that the built item keeps the path, duration, width, height, id 0 and type 0, and that the save task accepts it.